The in-play adapter has parameter and local variable names that say nothing about their purpose. The background override takes a view id called `view` and a selection flag called `bool`. The all-bet click handler builds its parameter object in a variable called `item1`. This makes the code harder to read and review. Rename these to descriptive names that reflect what they hold. Behaviour must stay exactly the same: the same drawables, the same bundle key and the same target screen. This continues a naming cleanup across the sports adapters and fragments.

`setBackground` in this adapter overrides a method from `SportsAdapter`. It takes a holder, an int and a boolean. The int is a view id passed straight to `holder.setBackgroundRes`. The boolean chooses between `gj_item_gride_select` and `bg_unit_panel_table_new`. The names `view` and `bool` suggest a View object and describe a type rather than a meaning. I'll rename them to `viewId` and `isSelect`. Parameter names in Java are not part of the override signature, so this cannot break the override relationship. The base class and sibling adapters may still use other names; that's worth a look for consistency, but it isn't required.

In the `ll_all_bet` click listener, `item1` holds an `FTAllBetBindParam`. Its fields are filled from `entity`, plus `gameType` and `playGroup`. It is then serialized with `toString()` into the bundle under "param" and sent to `FTScheduleActivity`. I'll call it `bindParam`. The call order, the values set, `FTCommon.clear()` running first, and the "param" key all stay the same. The comment notes that the receiving screen reads that key, so I must not touch it. I could also pull the param construction into a helper, but that goes beyond a rename. The lambda's scope is small, so a plain local rename is the least risky choice. I need to check that no other local in the enclosing method is already named `bindParam`, because a lambda can't shadow an enclosing local.

No callers change, since only local and parameter names move. Existing tests, if any, should keep passing unchanged. A test worth having checks two things. First, `setBackground` with true and with false applies the selected drawable and the panel drawable respectively to the given id. Second, clicking all-bet starts `FTScheduleActivity` with a "param" extra equal to the bind param's string form.